The live-broadcast reply adapter, ZhiboAdapter, refers to support-library and fastjson classes by short names such as `d`, `a_2`, `v` and `c`. These names do not match the public API of those libraries, so the class is hard to read and probably does not build against them. HudongAdapter and InteractAdapter have the same problem. The adapter should use the standard public names for the compat helpers, the RecyclerView adapter, view holder and data-observer types, and the fastjson serializer. Its behaviour should stay exactly as it is: colours, avatar sizing, image-viewer logging and releasing the voice player on unregister.

ZhiboAdapter currently extends `RecyclerView.a_2` and its ViewHolder extends `RecyclerView.v`. It also overrides `unregisterAdapterDataObserver(RecyclerView.c)`. It calls `d.c(context, R.color.squaregry)` to colour the quoted parent name and `d.a(...)` to size the avatar from the `pinglun_photo` drawable. It logs picture lists with `a_2.toJSONString`. It is unclear what these short names are meant to resolve to. The support library and fastjson expose the same functionality as `ContextCompat`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.AdapterDataObserver` and `JSON`. That mismatch is the cause: the code names types and methods the real libraries do not have under those names.

From how each one is used, the mapping is clear. `d.c` takes a context and a colour resource and its result goes into `setTextColor`, so it is `ContextCompat.getColor`. `d.a` takes a context and a drawable resource and is followed by `getIntrinsicWidth()`, so it is `ContextCompat.getDrawable`. The generic superclass parameterised by the holder is `RecyclerView.Adapter`. The holder base is `RecyclerView.ViewHolder`. The observer type in the unregister callback is `RecyclerView.AdapterDataObserver`. The static `toJSONString` lives on fastjson's `JSON`. The two imports change to match.

I could instead add local aliases or wrapper classes with these short names so the call sites stay put. That would keep a private vocabulary that nobody can look up, and it would hide the real API behind it. Renaming to the public identifiers is mechanical and touches only names, not logic. That is the right level of change here.

The override needs the most care. `unregisterAdapterDataObserver` is marked `@Override`. Its job is to release `current_player` when the RecyclerView detaches the adapter. If the parameter type does not exactly match `RecyclerView.AdapterDataObserver`, the build fails. Without the annotation, the method would silently stop being called and leak the MediaPlayer. The avatar sizing also stays as it is: the cast to int of `getIntrinsicWidth()` and setting height equal to width. `getDrawable` can in principle return null, as before, and I am not changing that. The log tag "CH" and the `showpics` and `clickPosition` extras also stay as they are.

The same renames are needed in HudongAdapter and InteractAdapter. They use the same `d` helper, `a_2` superclass and `v` holder patterns, and HudongAdapter also has the `c` observer. Other files still use short names too. For example, the new shake-list screen uses `XRecyclerView.a_2` and `recyclerview.H()`. Those probably need their own pass against the XRecyclerView API, and I'll leave them for a separate look rather than guess here.

A check should first confirm that the module compiles against the stock support library and fastjson. After that, a test should pin the behaviour down. The adapter is a `RecyclerView.Adapter` whose holders are `RecyclerView.ViewHolder`. Binding a row with a non-empty `nextreply` shows the parent layout and colours the name with `squaregry`. The avatar's layout params are square with the drawable's intrinsic width. Calling `unregisterAdapterDataObserver` after a voice has played releases the current player.